Tidy up small bits of redundant code in the sync process. There is a local variable that is used only once, and there are needless parentheses around arguments. These make the code noisier to read. Behaviour must stay exactly the same: questionnaire saving, log display, and the no-connection message.

In the sync's background processing, after a valid response is parsed into a Questionario and zerarTabelas() runs, the code creates a final QuestionarioDB local named qdb only to call gravar(q) on it once. In the completion handling, Sessao.getListaLog() is wrapped in extra parentheses when passed to G.msgLista. The "Sem conexão com o Servidor de Dados!" literal is also parenthesised in G.msgErro. None of this changes meaning. It is just clutter, and a similar single-use local, there returned right away, shows up in the splash screen's server setup, which I am cleaning alongside.

I am choosing to inline rather than restructure. Calling new QuestionarioDB(context).gravar(q) directly keeps the order of operations the same: zero the tables, then save. Dropping the parentheses leaves the message text and the log list untouched. I am not touching the branching on Sessao.getLog().size(), showMessage, or confirm. There is no behavioural edge case to test. At most, an existing sync test should still see the questionnaire saved and the same messages shown.